After logging in, the Home window writes the lease request it sends as plain text to pbresident/pbresident.txt on the device's storage card. Account details should not sit readable on removable storage, so login should reach Home without that file appearing.

The login test already walks the flow: it rejects a wrong password with an "[info]" message on WIN_Login, then logs in as first.last@example.com and expects WIN_Home_1 with "Welcome First Last". Along the way, Home probably builds its lease request and dumps it to pbresident/pbresident.txt under the device storage root, likely left over from debugging. The fix belongs in the Home code, so I still need to find where that write happens and drop it, or keep the request in memory or in app-private storage if something later reads it back. Simply deleting the file after sending would still leave it readable for a while and after a crash.

In the test, I check right after the successful login that device.resolve("pbresident/pbresident.txt") does not exist, using Files.exists. This assumes `device` in AppTestSupport points at the emulated storage card, and that each test starts with a clean directory so a stale file can't hide a regression. That cleanup is worth confirming.